On the account detail screen, quickly switching the income/expenditure filter can show the wrong list. If the reply for an earlier pick arrives after the user has chosen another filter, that stale reply is still applied, mixing or replacing entries. Only the latest pick's results should ever appear.

In AccountDetailActivity, initData clears accountDetails and fires an x.http() request. Each onSuccess callback appends whatever it parses, whenever it arrives. Picking expenditure and then income therefore starts two requests, and both replies land in the list. The final contents depend on timing rather than on the last choice. The category tab has the same shape. I will give each request a serial number, captured in the callback, and drop any reply whose serial is no longer the latest. Cancelling the old Callback.Cancelable could also work, but a reply already queued on the main thread might still run, so the counter is simpler and certain. I also want onError to update the empty-data view, but only for the current request.

The test should pick expenditure, wait a little, then pick income. It should then wait until the list has at least one row and assert exactly one row, the 充值回馈: +30.0 income entry. Using a count of at least one in the wait and asserting the exact count afterwards means a stale append is caught as a failure instead of ending in a timeout.